In the saved-media image viewer, `onCreate` reads the current item through redundant casts to `SavedMediaItem`. It also fills a local string with the item's name and never uses it. This is noise that makes the code harder to read. The viewer should behave exactly as it does now, with the dead code and needless casts gone.

In `DwImageAct`, `imagePath` comes from `((SavedMediaItem) mediaItems.get(position)).path`. The title is set from `((SavedMediaItem) mediaItems.get(position)).name`. In between, a local `str` takes the same name and is never read. Since `.path` and `.name` are reached directly, `mediaItems` is probably already typed to hold `SavedMediaItem`, which makes the casts pointless. I still need to confirm its declared element type before I drop them. If it is a raw list, the casts are needed. I am doing the same kind of cleanup in `WpImageActivity` on its `MediaItem` reads, removing the unused `Objects.toString` calls and the bare `exists()` call there.

I drop the casts and the unused local. I leave the order alone: `setCurrentItem(position)` still runs before the title is set from the same item. Behaviour should not change. The title and `imagePath` should still match the item at the opened position, including the first and last entries. A quick check that the title matches the selected item when the viewer opens is enough. Compilation itself shows whether the casts were really redundant.